When a product row in the cart is tapped, the shared-element transition into the product screen often animates from the wrong image, usually the first row's picture rather than the one tapped. The transition should always start from the image of the row the user actually tapped, so the navigation looks and feels coherent.

Right now the item actions pass only the image view's id into the view model via `onProductTapped(clickedItem, productImage.getId())`. When the navigation event arrives, the activity calls `findViewById(cartNavigation.getProductImageViewId())` to find the shared-element view. Every cart row is probably inflated from the same layout, so all rows share that id, and `findViewById` returns the first match in the hierarchy. The product data (id, name, prices, image URL) is correct, but the view handed to `Navigator.launchProduct` belongs to some other row, and the transition animates from it.

I don't want to push a `View` through the view model, because it shouldn't hold view references. So the activity keeps the tapped `ImageView` in a field in the `onProductTapped` callback and uses it at navigation time, falling back to the id lookup if nothing has been stored. The field could go stale after rebinding or a configuration change, which is probably why the fallback is worth keeping. A test should tap a row other than the first and check that its own image view is the one passed as the shared element.